When a payment is made or today's payment is cancelled, the flow lands on the account home with another screen still underneath it. Pressing back then shows a stale screen instead of closing the plug-in. Home reached this way should be the only screen, as it already is after card activation and credit-limit changes. The payment tests should check this too.

CardsJobsTest has a private helper, endsOnOneAccountHome. It waits for btnMakePayment, presses back through SynchronyPlugIn and asserts that the controller is finishing. Because it is private, PayJobsTest cannot use it. The payment and cancel tests stop once the balance text appears, so they never notice the leftover screen. I'll move the helper onto PluginHarness so every job test can call it as plugin.endsOnOneAccountHome(). When it fails, it will throw an AssertionError that includes texts(), so the message shows what screen is sitting under home. The two card tests will call the harness version, and the two pay tests will end with it.

The likely cause is in NavigationEvent's builder. The aliases add, setTabScreen and a only call setControl, which probably puts the screen on top of the stack. clear adds POP_ALL_THEN_VC and sets the section. I'll route those aliases through clear instead of patching each flow's call site. Any caller that depends on these aliases keeping the stack still needs a look.